LaunchOnceAction declares its launchedState and extraState fields, its constructor parameters and two locals in invoke with the type androidx.compose.runtime.b0_2. That name says nothing about what the object is. Anyone reading the launch-once guard has to work out that it is a Compose mutable state. The class should use the readable MutableState type throughout, matching the other classes being updated in the same pass. Behaviour must not change.

Today LaunchOnceAction stores two state holders, launchedState and extraState, typed as androidx.compose.runtime.b0_2. Both variants of invoke copy launchedState into a local of that same type. They read getValue, cast the result to Boolean, and return Unit.INSTANCE early if it is true, so at most one effect starts until something resets the flag. The code only ever calls getValue and setValue on these objects, and the existing local name "mutableState" already shows what they are. The unclear type name is a readability problem, not a logic one. Other classes are moving from b0_2 to androidx.compose.runtime.MutableState in the same pass, including IntroSkipState, StateToggleHandler, InvokeIfFlagJob, ConditionalInvokeJob and DialogVisibilityEffect.

I am changing only the declared types: the two fields, the two matching constructor parameters, and the two locals. I am leaving the guard logic, the switch on variant, the CoroutineScopes.launch call and the field order alone. This file writes the type fully qualified rather than importing it, so I keep the qualified form and just change the simple name. That avoids touching imports.

Every caller that builds a LaunchOnceAction has to pass the new type. This should line up with the other files changing in this pass, but I still need to check that the whole project compiles with no leftover references to b0_2. A test should confirm that a second invoke returns without launching once launchedState holds true, for both variant 0 and the default branch.